On a friend's song screen, a work whose mode is 0 (not set up for harmony) still has a "harmony record" button. Tapping it should bring up the harmony guide dialog, which explains how harmony works, instead of starting a recording. Today nothing checks this, so a change could break it without anyone noticing. We want it covered.

The test class already builds FriendsSongActivity from a faked backend, with the works list keyed by "works" and harmonies by "harmonies:" plus the song id. Every work in the fixture is probably a harmony work, so the branch for a plain work, mode 0, is never exercised. I set the fixture work with id sid to mode 0 before starting the activity. I iterate over a copy of the list so changing the entry cannot trip over the live list. Then I start the activity with extra_ids and extra_position 0 and wait until the toolbar title is "Blue Moon" and no calls are running, so the work data has loaded before I tap.

Next I find the button in FriendsSongMusicLayout by its shown text, R.string.harmony_record, and click it. I idle the main looper so the dialog fragment gets committed. The test then checks that the fragment tagged "HarmonGuideDialog" shows R.string.harmony_guide. I use the tag exactly as it is spelled. I find the button by its shown text rather than by its view id, so the test keeps working if the layout changes.